The satisfaction-item binding class is hard to read and maintain because it talks to the data binding library through short, unclear names. It extends the base binding and overrides its callbacks under single-letter method names, uses two-letter type names, and sets text through a helper that sits in an unrelated-looking package. Nobody can tell at a glance what the class overrides or calls. It should use the library's real, documented names so its purpose is obvious and it matches the sibling binding classes being cleaned up the same way. Its behaviour must not change.

Today SatisfactionBinding builds its view array with w_2.j(view, 8, viewIdsByIndex), tags the root with o(contentView), and schedules its first pass with l(). It overrides f, h, k and p. The body of f takes a snapshot of dirtyFlags under the lock and clears it. For any of bits 1, 2 or 4 it reads vm.yesText as an n_2, registers it with q(1, …), pulls the string from its field b, and writes it to yesLabel through l1_2.n. h reports whether dirtyFlags is non-zero. k handles field changes: slot 1 with flag 0 sets bit 2. p casts to SatisfactionItemViewModel, registers it in slot 0, stores it, sets bit 1, and then calls e() and l(). From those shapes each name clearly plays a known data binding role, but the names give no hint of it.

The cause is simply naming. Matching each use against the ViewDataBinding contract gives this mapping. j is mapBindings. o is setRootTag. l is requestRebind. f is executeBindings. h is hasPendingBindings. k is onFieldChange. p is setVariable. q is updateRegistration. e is notifyChange. n_2 is ObservableField, and reading its b field is what get() returns. The l1_2.n text write lines up with TextViewBindingAdapter.setText. Its odd package was the most confusing part of the old code.

I am renaming to the real API and not adding comments or thin wrappers around the old names, because wrappers would keep two vocabularies alive. The sibling binding classes, ImageTextBinding, TextInputBinding and YesNoBinding, are moving to the same names: ObservableField, ViewDataBinding, TextViewBindingAdapter, and OnClickListener in place of ClickHandler. So this class should follow. I also prefer get() over reading the field directly, because it is the supported accessor and returns the same value.

The logic stays exactly as it is. The constructor still sets dirtyFlags to 4 so the first pass installs listeners and static text. The mask 7 still decides whether the yes label is written, so a null view model still leaves unansweredPrompt null and puts null text on the label. The existing comments describe that on purpose. The snapshot-and-clear under the lock stays, so changes that arrive during a pass still set bits for the next pass. The registration slot numbers 0 and 1 must stay the same, because onFieldChange is keyed on them. The override signatures must line up with ViewDataBinding, or the annotations will fail to compile, which is a useful check.

Other things still need a look. This class still constructs noClickHandler and yesClickHandler as ClickHandler. The other bindings are moving to OnClickListener, so I need to check whether this file's listener import and fields should follow, and whether the base AbstractSatisfactionBinding declares those fields. I also need to confirm that AbstractSatisfactionBinding extends ViewDataBinding and that no remaining callers use the old short names on this class.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, yesLabel shows the value of the view model's yesText. Setting a new value on that ObservableField, which reaches onFieldChange with index 1 and flag 0, marks the binding dirty and updates the label on the next pass. setVariable with a new view model registers it, notifies, and requests a rebind. Binding with a null view model leaves the label text null.